The search assertions in StorageRulesTest pass the actual result first and the expected list second to assertEquals. When one fails, JUnit reports the two values the wrong way round, which misleads anyone debugging. The assertions should read expected-then-actual so failure messages are correct.

The search test builds several questions, trashes one, and then checks the ids returned by searchQuestions under a date range, an offset-and-limit window, and the "accepted" and "unaccepted" filters. In all four checks the argument order is reversed: ids(...) comes first and asList(...) second. JUnit's assertEquals takes (expected, actual). When the values match, the order makes no difference. When they differ, the "expected" and "was" labels in the message describe the wrong side. That sends whoever is debugging a search-ordering or filter bug in the wrong direction.

The fix is to swap the arguments in those four assertions so that asList(...) is the expected value. The expected id lists and the query parameters stay exactly as they are, so the test pins down the same behaviour as before. Other tests in this class probably deserve the same check for reversed arguments. That still needs a look, but this change limits itself to the search method.